CommitContentConnection hands committed rich content (such as images from the keyboard) to its callback as a homegrown GestureHolder, through a project-specific ContentCommitListener. Callers cannot use the standard AndroidX commit-content listener, and they have to unpack a custom holder. Committed content should arrive through the standard compat listener, as a standard compat content info.

Right now CommitContentConnection wraps an InputConnection without allowing the target to be replaced. It overrides commitContent, and when the incoming InputContentInfo is non-null and SDK_INT is at least 25 it builds a GestureHolder with a magic tag of 5 around an InputContentInfoWrapper. Otherwise the info stays null. The callback field is typed as the project's ContentCommitListener. AndroidX already provides both pieces, InputConnectionCompat.OnCommitContentListener and InputContentInfoCompat.wrap, so I'll switch the field, the constructor parameter and the local variable to those types and drop the listeners and holders imports. I'm not writing my own wrapper because the compat types are what other code, and callers outside it, already expect. The null and below-25 cases keep leaving info null.

The rest of commitContent, past the point I'm editing, probably calls the callback with the info, flags and opts. That call needs a check so its arguments match the compat listener's signature. Every place that constructs CommitContentConnection has to pass a compat listener now. ContentCommitListener, GestureHolder and InputContentInfoWrapper may become unused, which needs a look. A test should commit content on API 25 or higher and assert that the listener receives an InputContentInfoCompat wrapping the same InputContentInfo. A second test should confirm that null content yields a null info.